The place selector screen does not compile against the project's resource reference class. It looks up its layout, view ids, colours, drawable and strings through nested groupings like R2.KokoLayouts, R2.KokoIds, R2.KokoColors, R2.KokoDrawables and R2.KokoStrings. The rest of the codebase references resources through the standard Android categories: layout, id, color, drawable and string. The screen should refer to the same resources through those standard categories, so it builds alongside the other views. Its behaviour must not change: same layout, same toolbar set-up, same status bar colours, same title and header text.

PlaceSelectorView reaches every resource through R2 sub-holders whose names are unclear and don't match the standard generated categories. The constructor inflates place_selector_view from R2.KokoLayouts. The attach path finds the toolbar, places_list and places_list_loader through R2.KokoIds. It sets the navigation icon from R2.KokoDrawables and the title from R2.KokoStrings. Both the status bar colour and its reset read R2.KokoColors. setCircleName formats x_places_title from R2.KokoStrings. The related views (AddHomeFueView, AddPlaceView, CodeView) are being moved to R2.layout, R2.id, R2.string, R2.color and R2.drawable, so this file needs the same move or it stops compiling.

The fix is a mechanical rename of each holder to its standard category, keeping every resource name as it is. I considered keeping alias holders so the old names still resolve, but that would preserve the odd naming and diverge from the neighbouring views. A straight rename is smaller and consistent. Unlike the sibling views, this file uses no ButterKnife annotations. It only calls findViewById and the resources API directly, so no annotation arguments need filling in here.

Edge cases are limited. The status bar calls stay behind the Build.VERSION.SDK_INT >= LOLLIPOP guard, so older devices still skip them. resetStatusBar still restores the transparent colour the same way. The drawable abc_ic_ab_back_material comes from the appcompat library rather than this module, so I need to check that it is present under R2.drawable. I also need to confirm that white, transparent, place_list_title and x_places_title each exist under their standard category with the same names. The getColor(int) call is left as is, since changing it would be a separate concern.

Beyond this file, any remaining references to the Koko-prefixed holders elsewhere in the project still need a search, because they would fail the same way. A useful check is a build of the module plus a view test. It would attach PlaceSelectorView and assert that the toolbar is visible with the place_list_title text, that the recycler view has a vertical LinearLayoutManager, and that setCircleName produces the formatted header with the circle name substituted.